The javadoc on our Robolectric screen tests is full of short codes such as "jobs.md L", "L1" to "L8", "A4", and in the account tests "B1-B4", "B9", "B10". They point into a separate job list. Anyone reading a test without that list open, or after the list is reworded or renumbered, is left with a meaningless label. One comment even explains itself only by pointing at another code. Each test's comment should stand on its own and describe the behaviour in plain words, with no references to the external numbering.

Today every test in SettingTest opens its javadoc with a code: L1 for the push switches and new-fan choice, L2 for who may comment and message, L3 for blocking and unblocking, L4 for sound and vibration, L5 for QQ binding under 账号, L6 for About, L7 for feedback, L8 for the cache, and A4 on both the update-download test and the 取消 test. The class comment says these are "the settings jobs (jobs.md L) and the app update (A4)". AccountTest does the same with B1, B2, B3 + B4, B9, B10 and "B10 error". The sentence after each code already describes the behaviour. The code in front adds nothing a reader can act on without the list.

These labels tie the test suite to a numbering scheme kept somewhere else. When that list is edited, split or dropped, the codes silently go stale, and nothing in the build notices. A comment that names what it checks stays correct as long as the test does. So I want to strip the codes and let the existing descriptions carry the meaning.

I could instead keep the codes and add a link or a short legend at the top of each class. That still makes readers cross-reference, and it leaves two places to keep in sync. Renaming test methods is not needed either: names like pushSettingsAreKeptByTheBackend and cancellingSkipsThatVersion are already descriptive. So the change is confined to comment text. The leading code goes, and the sentence that followed it starts with a capital letter. In the class comments, the parenthesised references are removed and the rest of the sentence stays.

One case needs more than deletion. In AccountTest the account-login test says a right password "logs in as B1 does". Removing B1 there would leave a broken phrase, so it becomes "as the phone login does", which names the behaviour that B1 stood for. In AccountTest the QQ comment begins with the codes B3 + B4 and continues in prose. Once they are removed the prose reads fine. I need to re-read each edited comment to make sure it still forms a complete sentence. Where a description started with a Chinese label, as in the 取消 one, capitalisation does not apply and the sentence simply begins with the label.

Other test classes probably carry the same kind of codes, since these two follow a shared pattern. I still need to search the test sources for "jobs.md" and for the letter-digit labels and clean them consistently, so no class is left half-converted. Whether the job list itself stays in the project is a separate question. The tests should not depend on it either way. I won't touch imports, setup such as AppHost.freshEventBus, or any assertion.

There is no behaviour to pin down with a new test. The change affects documentation only. What matters is that the suite still compiles and every existing test passes unchanged, which confirms nothing but javadoc text moved. A final grep for the old code patterns across the test tree serves as the check that the cleanup is complete.